Page navigation in this class, and in several sibling pages, passes bare integers as target view positions and as the "none" values for view flag and data type: 16, 73, 72, and -1. A reader cannot tell which screen each number means, and a renumbered page would silently break every call that uses it. The navigation calls should name their targets and their "no flag" and "no data" arguments through the shared configuration. Behaviour must stay exactly as it is: every jump lands on the same page with the same animations.

In FirmwareUpgrade the navigation calls go through mAif with bare integers. The dialog key listener and a separate dialog's click handler both call showJumpPrevious with 16, the user settings page. The dialog's other path calls showPage with 73, the car VIN page. The disclaimer button calls showPage with 72. Every showPage call also passes -1 for the flag and -1 for the data type. The code runs correctly today. The trouble is that 16, 72 and 73 mean nothing when read at the call site, and nothing ties them to the page registry. Sibling pages have the same habit: 69 for firmware upgrade from CarAffirmPage, 10 for login, 1 for main.

I'll use named constants in Configs for each position and for the two "none" arguments, and qualify every use as Configs.X. This matches how the other pages are being converted. I could add local constants in each class, but that would spread the numbers across the codebase again. One shared set means every page refers to a single definition.

The main risk is mapping a number to the wrong name, since a mismatch compiles fine and just routes to another screen. Each constant must hold exactly the value it replaces: VIEW_POSITION_USER_SETTINGS as 16, VIEW_POSITION_CARVIN as 73, VIEW_POSITION_FIRMWARE_DISCLAIMER as 72, and VIEW_FLAG_NONE and DATA_TYPE_NONE both as -1. Configs needs those definitions, and I still need to check whether each one already exists and holds the right value. The iv_back path uses previousPageIndex and stays unchanged. A useful check asserts each constant's value against the old literal, or confirms that the disclaimer, VIN and back-to-settings transitions still reach the same pages.